The voice notification code picks speed and distance units by comparing the unit preference to bare numbers (0 to 4), and converts with literal factors such as the knots and nautical-mile multipliers. Nobody reading it can tell which number means nautical, metric, imperial or one of the hybrid modes without looking elsewhere. The same meanings are probably defined elsewhere in the app, so the two can drift apart silently. I want this code to use the app's shared named unit identifiers and conversion factors. Spoken output must stay exactly the same for every unit setting and language.

Today the speed formatter switches on `_fmt` with case labels 0, 3 and 4 for knots, 1 for km/h and 2 for mph. It multiplies metres per second by the literal 1.94384449244060 to get knots. The distance formatter uses 0 for nautical miles, with 0.000539956803 as the factor, and falls through to the metric branch when `_elevation` is set. Cases 1 and 3 share the metric branch, and cases 2 and 4 share the imperial one. The waypoint announcement compares `prefUnits==0` and divides by 1852 to split nautical miles into whole and hundredths parts.

The behaviour is right. The problem is that the meaning lives only in comments and in the reader's memory. Someone who changes the order of unit options in the settings, or adds one, has no compile-time link to these switches. The project already has a shared constants class, so I will take the unit identifiers (nautical, meters, imperial and the two hybrids) and the knots, nautical-mile and metres-per-nautical-mile values from it rather than declare local ones. Local static finals in this notifications class would only make a second copy that could disagree with the first, which is the problem I am trying to remove.

Java only accepts compile-time constants as case labels. So the unit identifiers I use must be static final primitives with constant initialisers, not values computed at runtime. I still need to confirm that in the constants class. I also need to check that their values are exactly 0 to 4 in the same mapping: nautical 0, meters 1, imperial 2, hybrid1 3, hybrid2 4. Otherwise every announcement silently switches units.

The conversion factors need the same care. The knots factor must equal 1.94384449244060, and the metres-to-nautical-mile factor must equal 0.000539956803, or the rounded figures could change. The metres-per-nautical-mile value replaces 1852 in a float division. That works whether the value is declared int or float, but a double would only be narrowed back at the `(int)` cast, which I should keep in mind.

I will keep the order of the cases and the deliberate fall-through from nautical into the metric branch for elevations unchanged. That fall-through depends on the case labels staying adjacent. The unknown-format path, which returns an empty string, also stays as it is. I am leaving the 3.6, 2.236936 and 0.000621371192 literals for km/h, mph and the statute-mile threshold alone for now. They are probably not yet in the shared constants, and adding them would widen this change beyond naming what already exists elsewhere.

The only other edit is importing the constants class into this file. A test should fix the spoken output for each unit value and both languages. For example, 3704 m in nautical mode should read as 2.00 miles. 1000 m in imperial mode should read in feet rather than miles. The waypoint split should give 1 point 50 for 2778 m and 1 point 05 for 1945 m. An out-of-range format should still produce an empty string. Those checks would catch any mismatch between the named values and the old literals.